When the unique-ID request on the share screen gets a reply body that is not valid JSON or has no numeric "IDENTIFIER", the screen just sits there: nothing tells it the lookup failed. It should be told of the failure the same way it already is when the call itself fails, so the screen can react instead of hanging.

Right now getUniqueId in ActivityShareScreen parses the body inside a try, and on JSONException it only records the exception to Crashlytics and prints the stack trace. The listener's uniqueId callback is never reached on that path, and the doc comment says as much: the screen stays unchanged. A failed network call or an error response already hands the listener null, so a malformed body is the one failure with no signal at all. I want to treat it the same way by calling listener.uniqueId(null) after the reporting in the catch block, and I'll update the comment to say so.

This means listeners have to cope with null on one more path. Probably they already do because of the network-failure case, but each OnUniqueID implementation still needs a look. AppUtil.getUniqueId has the same catch and gets the same fix, so both callers behave alike. A test should feed a body like {"IDENTIFIER": "x"} or plain non-JSON text and check that the listener gets null exactly once. It should also check that {"IDENTIFIER": 4821} still yields "4821".